The overrides of getCommandsKeysOfChannelByChannelMode across the controller helpers name their parameters inconsistently: channel, ch, controllerShortType, paramMode, modeCode, modeParamValue, and so on. Readers can't tell at a glance which argument is the controller mode and which is the channel mode. The overrides should use one consistent, descriptive set of parameter names.

In RolletWithoutInHelper the override takes (Channel channel, int controllerShortType, byte paramMode). It returns an empty set for a null channel. Otherwise it adds InActive and InInactive only when ChannelsHelper.isInChannelByType says the channel type is an input. The two mode arguments are never read here. Even so, names like controllerShortType and paramMode suggest a different meaning than the other helpers give these slots, and that misleads anyone comparing implementations. I'll rename them to selectedChannel, controllerMode and channelMode. Most overrides already use channelMode and several use controllerMode, and using selectedChannel everywhere makes the first argument read the same in every helper too.

This is a rename only, so behaviour must not change. The null check and the input-type check stay as they are, just pointing at selectedChannel. The same rename goes into the other helpers: Relay4B, Relay8B, Relay16B, Relay32R, RolletTwoIn, SonoffDualR2, Pzem, Link2Ch and the rest. Where those bodies read the renamed mode or channel, every use has to be updated, for example modeCode becomes channelMode and modeParamValue becomes controllerMode. Any doc comment that names the old parameter also needs fixing. Existing tests should keep passing unchanged: a null channel gives an empty set, and an input channel gives InActive then InInactive in that order.